The physics class names its two menu-facing setters after something other than what they control. One setter is called with the chosen motif or bike from the menus, yet it is named as a detail setting. The other is fed the "active camera" option, yet it is named as an assist. Anyone wiring menu options to physics has to guess the mapping. The names should match the settings they serve.

Right now Vehicle.setDetail(int level) stores detailLevel and resets steerLimit, gripCoeff and related values. Every menu caller passes the motif item's value, and the menu labels those motifs with horsepower names like "100 л.с", so this is really choosing the bike. The constructor also calls it with 1. setAssist(boolean) only sets assistEnabled, and every caller feeds it the camera setting or the active-camera menu item. I'll rename them to setBike and setActiveCamera. I'm keeping the bodies and the fields detailLevel and assistEnabled as they are, which keeps this a pure rename with no change in behaviour. Renaming the fields would be a broader edit I don't need now.

Callers in GravityGame and GameScreen have to switch to the new names. That covers the settings load, the active-camera item handler and the three places that start a race with the selected motif. Javadoc and comments in Vehicle that mention setDetail also need updating: the gravity/invMass note and the staticSuperCleaningRoutine doc. Then I'll grep the rest of the project for stray references. A compile of the whole project is the real check. Beyond that, selecting a bike and toggling the camera should behave exactly as before.